The nav bar's menu API is hard to use because its types have names that say nothing about what they do. The menu is called ApiRequest, a menu item is TicketClickListener, the overflow popup is ColorItem and the title dropdown is LinkMovement. App code that builds a bar menu, handles item clicks or reads the title menu has to learn this mapping first. The menu and item types, and the click listener that app code implements, should have names that describe them and live together in a menu package. The bar should behave exactly as it does now.

Right now NavBarLayout holds its menu as an ApiRequest, its overflow popup as a ColorItem and its title dropdown as a LinkMovement, and every menu item it touches is a TicketClickListener. That includes the tag on each action view, the synthetic "more" item built in buildActions, the arguments to addActionItem, and the return value of findMenuItem. Clicks reach app code through NavBarMenuListener.onMenuItemClick. None of these names fit: a TicketClickListener is really an item with an id, icon, title, order and action/visible flags, and ApiRequest is just an ordered list of them.

I want a true rename, not an adapter layer. The new menu type, NavBarMenu, keeps what the bar needs from the menu: getItems, findItem, and a change listener so adding an item rebuilds the actions. It adds getOverflowItems for the popup. NavBarMenuItem and NavBarMenuListener go into the same menu package, and the listener method becomes onMenuItemSelected so it matches NavMenuPresenter.Callback.onMenuItemSelected. The two popups become NavMenuPopup and NavTitlePopup in v1, next to NavMenuPresenter. Wrapping the old types under new names would leave two vocabularies in use, so every reference moves over at once. MenuChangeListener, OnNavBarDismissListener and StyleProvider keep their names.

Behaviour in this file should not change. setTitleMenu still throws IndexOutOfBoundsException when the list is non-empty and currentItemIndex is negative or not below the size. It still builds the title popup with MATCH_PARENT width. The "more" item is still built with R.id.action_bar_more_id, the more icon, the same flags and menuObserver. Clicking it still opens the overflow popup instead of calling the listener. A long click still toasts only when the tagged item has a non-zero title resource. onCloseMenu still reports any close to dismissListener, whichever menu it came from.

One edge case is how the title popup talks back to the bar. It calls onMenuItemSelected and onCloseMenu with a null menu. That works because NavBarLayout ignores the menu argument and only forwards the item or the dismiss. Anyone who later makes those callbacks use the menu has to handle null. Separately, hasHiddenItem checks only !isActionItem, while getOverflowItems also requires isVisible. A hidden non-action item can therefore show a "more" button whose popup is empty. That is worth a separate look, but it is outside this rename.

Other code has to follow. NavMenuPresenter.Callback must take NavBarMenu and NavBarMenuItem, or NavBarLayout's overrides will not compile. The old ApiRequest, ColorItem, LinkMovement, TicketClickListener and v1.NavBarMenuListener probably need to be removed or replaced wherever else they are used. Every app class that implements the listener has to rename onMenuItemClick to onMenuItemSelected, or it will stop compiling or stop receiving clicks. Layouts and any code that casts view tags also need checking.

Tests should cover the behaviour the rename must keep:
- clicking an action view delivers that exact NavBarMenuItem to onMenuItemSelected;
- clicking the "more" view opens the popup and does not call the listener;
- picking an overflow row delivers the item and closes the popup, and the close reaches dismissListener;
- picking a title row sets the title from titleRes, or from the title text when titleRes is 0, and forwards the item;
- setTitleMenu throws for an out-of-range index on a non-empty list;
- findMenuItem finds an item by id once a menu is set.